A table whose lowest de-inherit level is INSTITUTION_NS cannot be checked for whether a requested de-inherit level is permissible. The lookup rejects the value, so the check fails instead of answering. Such tables should be treated as CUSTOMER or INSTITUTION, depending on how the table is set up, and then compared the same way as any other table.

The permission check turns both the caller's level string and the table's getLowestDeinheritLevel() into DEINHHERITANCE_LEVEL_ENUM with valueOf, then compares the two by ordinal. As the existing comment says, valueOf throws IllegalArgumentException for INSTITUTION_NS because that name is not in the enum. So any table stored with INSTITUTION_NS makes the method throw whenever the caller passes a non-null level, and the null checks that follow never run. INSTITUTION_NS is a table-side setting, not a real rung on the ladder. The class already knows how to settle it: isLowestDeinheritLevelCustomer() tells me whether it means CUSTOMER, and otherwise it means INSTITUTION.

I could add INSTITUTION_NS to the enum, but that would put a new ordinal into a comparison that is built on order, and it would also let callers pass it in. I'd rather map the table's value to LOWEST_DEINHERIT_LEVEL_CUSTOMER or LOWEST_DEINHERIT_LEVEL_INSTITUTION before calling valueOf. The caller-provided level still goes straight to valueOf, so an INSTITUTION_NS passed in by a caller still throws, and the comment should say this. Tests should cover an INSTITUTION_NS table in both its CUSTOMER and INSTITUTION forms, checking LIBRARY and OTB requests against each.